Dialog calls across the UI pass bare integers such as 2 or 3 as the message type, for example when MainClassSelectDialog reports that no main class was found. Readers cannot tell which icon or severity is meant. The calls should say their message type by name, and nothing on screen should change.

In MainClassSelectDialog, when the list model is empty, the code calls Dialogs.showInfo with the literal 2 as the last argument. It then returns false, so the dialog does not open. The 2 is almost certainly a Swing option-pane message type. In JOptionPane, WARNING_MESSAGE is 2, ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3. So I replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The value stays the same, so the shown dialog does not change.

I could add local constants or a project enum, but the Dialogs and AppUi helpers probably pass this int straight through to Swing. Using the JOptionPane constants matches that and adds no new concept. The same swap is needed in the other callers: the search sequence list, the JRE bundle screen and the wizard pages. For each one I have to pick the constant whose value equals the old literal. No behavior changes, so a compile and a quick visual check are enough. A test could assert that the int passed to the helper is still 2.